The app's account handling is split across several separately packaged account-manager classes, and the application's startup code still wires up the old one. Account setup at launch should go through the single Flyme account manager the rest of the app now uses, and the route library should be handed its context through its current entry point. Otherwise sign-in state and route setup can be inconsistent.

Right now `MapApplication.onCreate` stores the application context, calls `RouteUtils.setAppContext(this)`, restores the network base URLs, and hands `appContext` to `UserAccountManager` from the `service.account.core` package. Other parts of the app, such as the personal-center fragment and `NetworkManager`, are moving off their own `UserAccountManager` imports (from the `login` and `auth` packages) and onto `FlymeAccountManager` in `service.account`. If startup keeps initialising the old class, the manager the rest of the app queries for login state and tokens probably never gets a context.

So I'm changing the import and the `setAppContext` call to target `FlymeAccountManager`, and switching the route call to `RouteUtils.setContext(this)`, which is the setter I'm relying on on the route side. I'm leaving the order unchanged: the route context is set first, then the base URLs are restored, then account setup runs, then `MapSettings.getInstance()`. A test should check that once the application is created, `FlymeAccountManager` holds the application context, and that the route utilities have a context before anything uses them.